Each test that talks to the stand-in server starts its own instance in setup and stops it in teardown, keeping a per-test handle to reach its address and make calls. The new screen tests (the we-media and me-tab ones) are to rely on one stand-in server that the app's own clients reach without any such handle. The share and video-download tests should run against that same server, so the whole suite uses one consistent backend. This also removes the start/stop bookkeeping from every test class and avoids spinning up a fresh server for each test.

Today the share test keeps a `standIn` field. It fills it with `StandIn.start()` in `setUp` and calls `standIn.stop()` in an `@After` method. It reaches the server through `standIn.call(...)` to register a guest and read its invite code, and through `standIn.server.url()` to build the expected invite link and the WhatsApp test link. So every test gets a private server with its own address. The new tests are to call into `StandIn` statically (`StandIn.await`, a `Fresh.device()` setup) and let `ApiService` clients find the server on their own. Those two models do not sit well together. Part of the suite would reason about a per-test instance, and part about one shared server that the app is wired to. I want a single process-wide server that every test touches through static entry points.

So I drop the field and the teardown. In `setUp` I call `StandIn.url()` before building the activity, so the shared server is up before anything in the activity's setup may reach it; that call probably starts the server lazily on first use. The account calls become `StandIn.call(...)`. The expected link becomes `StandIn.url() + "i/" + code`. `VideoDownloaderTest` gets the same treatment, and the `org.junit.After` import goes from both files. I could have kept per-test start/stop and pointed the app at each new address. But the new tests are to assume a shared server, and restarting it for every test only costs time.

The server now lives across tests, so its state carries over. The share test registers its own guest (`did=share-test`) and reads back that guest's invite code, so it should not depend on an empty server. Still, I need to check that no test assumes a clean backend. The assertions should still pin down the exact chooser text, `share_text` plus a newline plus the shared server's address, `i/` and the code. The WhatsApp case should still show the "app not found" toast and start no activity.